The float-window library's custom views ignore the attributes set on them in layout XML. CircleLoadingView, DefaultCloseView and TasksCompletedView fall back to their defaults for values such as loadingColor, dotSize, inRangeColor, zoomSize, progressColor and radius. The attribute IDs in the library's `R` class no longer match where the packaged resource table keeps attributes. Attributes are now under type 0x01, but the class still points at 0x03. Users styling these views get silently wrong colours and sizes. The attribute IDs and the styleable arrays that reference them should line up with the packaged resources again, so every attribute resolves.

Today the `R` class for com.lzf.easyfloat declares every entry in `attr` with a 0x7f03 prefix, for example arcWidth = 0x7f030046 and zoomSize = 0x7f0306c1. The three arrays in `styleable` repeat those same values: CircleLoadingView, DefaultCloseView and TasksCompletedView. The views pass those arrays to the attribute lookup and read results back by the index constants such as CircleLoadingView_loadingColor = 4. If the packaged resources keep attributes under type byte 0x01, none of the 0x7f03 IDs resolve. Every lookup then falls through to the view's default. That matches the symptom.

The fix is to move the type byte from 0x03 to 0x01 in every attr constant and in every styleable array entry. The entry part of each ID stays exactly as it is: arcWidth stays entry 0x0046 and radius stays 0x049c. Only the type byte changes. I don't want to reassign entries or regroup anything. The entry numbers are presumably right, and changing them would risk pointing at the wrong attribute.

The attr constants and the arrays have to change together. The arrays contain literal ints, not references to the `attr` fields. Updating only one side would leave the views asking for IDs the constants don't use, or the reverse. The styleable index constants, such as TasksCompletedView_radius = 7 and DefaultCloseView_zoomSize = 3, can stay as they are. Every ID in an array gets the same prefix change, so the order within each array is unchanged. The lookup expects each array sorted ascending by ID. Since only the shared type byte moves and the low bits keep their relative order, sorting is preserved.

There are a couple of edge cases to check. First, nothing else in the file should still use a 0x7f03 value for an attribute. Second, no other resource type in this class should already claim the 0x7f01 range, or the IDs would collide. I should also look at whether other `R` classes, or other resource types in this one (drawables, strings, ids), shifted at the same time. A mismatch in the attribute range probably means the rest of the table needs checking too. That lies outside the attr and styleable sections.

A test should inflate each of the three views from XML with non-default values for every custom attribute. It should then assert that the view reports those values, not its defaults. A second check can compare each `R.attr` field against the ID the runtime resolves for that attribute name in the package. It should also assert that every entry in each styleable array equals the corresponding `R.attr` constant at the index its styleable constant names.